Every screen test class carries its own private copy of the same small view helpers: reading a TextView's text by id, typing into an EditText, and counting list rows without the footer. The copies drift and multiply with each new test. The tests should share one definition of each helper.

MeFragmentTest ends with a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). HomeFragmentTest, AddFragmentTest, NoteTabActivityTest and LockSettingScreensTest carry the same method. Some classes also duplicate rows(ListView), which takes the adapter count minus the footer count. A few take an Activity instead of a View, and AddBySerialJobsTest has its own type. Nothing differs between the copies except the parameter names and whether text takes a View or an Activity. I will move all of them into one public test-support class under the root package and statically import them, so each call site keeps reading text(...) unchanged.

The shared class needs both a View and an Activity overload of text, because ShareKeyJobsTest and CreateLockPwdActivityTest pass an Activity. I have to check each test's remaining imports. In this file TextView goes unused once the helper leaves, but View is still referenced elsewhere. Helpers that are only local, such as HomeFragmentTest's row or CreateLockPwdActivityTest's instance type(int, String), can stay where they are. The existing tests must still compile and pass unchanged.